Several command executors each carry their own copy of the same retry loop. StartProcessCommandExecutor, StartChangeCommandExecutor and LoadProfileCommandExecutor each call the server, pull the error out of the response, and try again up to 5 times while the server says it is still processing, waiting the server's retryAfter between attempts. The copies can drift apart, and any change to the retry policy has to be made in every one of them. The wanted outcome is that all of these executors share one retry behaviour and keep working exactly as they do today.

Right now execute in StartProcessCommandExecutor profiles TMX once and then loops. On each pass it calls loginRepository, enrollmentRepository or migrationRepository start, chosen by processType, and throws IllegalArgumentException for any other type. It takes the error from the Login, Enrollment or MigrationStartErrorResponse, if the response is one of those. If that error is not ErrorProcessingRequest, or the attempt counter has reached 5, it transforms the result and returns. Otherwise it delays by retryAfter, or 0, and tries again. The change and account executors have the same structure, so the logic belongs in one shared helper, retryWhileProcessing in the net package.

The helper takes two things: a lambda that maps a response value to its error, or null, and a block that performs the request. Keeping the error extraction as a lambda matters because each executor knows different error response types. The helper should not have to know them. I pass Any as the type argument because the repositories return different Result types here. The tmxSessionId stays profiled once, outside the retried block, as it is today. The unsupported processType still throws from inside the block on the first call, so nothing changes there.

The helper has to keep the current semantics exactly. That means at most 5 calls in total, a delay of retryAfter only between retries, and the last result handed back even when it is still a processing error. The Result, delay and ErrorProcessingRequest imports then go unused in this file. Tests for the helper should pin down:
- a success on the first call makes no further calls;
- a response that stays processing stops after 5 calls and returns the last result;
- retryAfter is honoured, with null treated as 0;
- a different error type is returned without any retry.